The shared request-result callbacks now hand fragments a framework action type instead of the old `ActionKey`. The service-history management fragment still overrides the success and failure callbacks with the old parameter type, so its overrides no longer line up and the module fails to build. It needs to follow the current callback contract so history results keep reaching the screen.

ServiceHistoryManageFragment overrides `updateViewWithSuccessData` and `updateViewWithFailData` with an `ActionKey` second parameter. On success it fills the adapter when `ActionType.Service_History_Of_MyList.equals(actionKey)`. On failure, only a failed list load swaps in the error view; update and delete failures just toast. The callbacks now declare the framework's `ActionType` from `com.xw.fwcore.interfaces`, so both `@Override` methods break.

I can't simply import that type, because the file already uses an unqualified `ActionType` for the app's own constants, such as `Service_History_Of_MyList`. So I spell the framework type out in full in both signatures and drop the now-unused `ActionKey` import. I keep the parameter name and method bodies unchanged, and the other fragments get the same treatment. One thing still needs a look. This file compares with `equals`, while some siblings use `matches`. `equals` still compiles, but it only fires if the framework passes the same constant object, so I'll check that the app constants really are what gets delivered. A test should pin two things: a successful list load populates the adapter, and a failed update or delete toasts while the list stays on screen.